The analytics SDK carries misspelled and meaningless names. There is a public helper with "Tnterval" in its name, constants spelled "OBTIAN" and "REPROT", and placeholders such as mytestTime and aInteger. This makes the code harder to read and search. The names should be corrected everywhere without changing behaviour.

CommonUtil has a static helper, getServiceTimeAndLocalTimeTnterval, which takes the server timestamp as a string called mytestTime. It returns 0 for null or empty input. Otherwise it parses the timestamp and subtracts System.currentTimeMillis(), and it keeps the existing 30000 ms dead zone. The typo in the name and the test-sounding locals (myserverTime, myphoneTime) hide what the helper does. I am renaming it to getServiceTimeAndLocalTimeInterval, the parameter to serviceTime, and the locals to serverTime and phoneTime. The arithmetic and the null check stay as they are.

Because the method is public, every caller must move with it. TimeHandler calls it from both onSuccess and onFailure. FailureRecordThread also reads a serviceTime value, so that file needs a check for any call to the old name. At the same time I am fixing the sibling names: OBTIAN_SERVER_TIME, REPROT_URL, aInteger, jsonRejsonResult and caculateIntervalTime, including the comments that mention them. Any references outside the files I have open still need a search. If anything outside the project uses these public names, that is an API break, so that is worth looking into. Tests should confirm that the offset values are unchanged and that the build compiles with no stale references.